BubbleLayout gets its fill colour through an import and call named l.j.e.a / a.b(...). The names are unclear, so nobody can tell what the call does or which library it relies on. The colour lookup should read as a plain, documented AndroidX call, while the bubble's colour stays exactly as it is.

Right now BubbleLayout's constructor sets the paint colour with a.b(getContext(), R.color.boxWeb), where a comes from l.j.e.a. What the call clearly does is turn a colour resource into an int for paint.setColor. The one public API with that shape is ContextCompat.getColor from androidx.core.content, so I'm importing that and calling it by name. It resolves the resource against the context's theme on API 23 and up. That matters more than calling getResources().getColor, which is deprecated and takes its theme argument only on newer APIs. The rest of the paint setup does not change: fill style, anti-alias, dither and the shadow handling noted for before API 28.

The same unclear-name cleanup is happening in other places, for example the LinearSmoothScroller rename in the scroll layout manager. So I'll check the project still builds with the androidx core dependency on the classpath. I'll also search for any remaining l.j.e.a imports. To test this, a rendering check should confirm the bubble still fills with the boxWeb colour.